When a market map finishes loading, the reply handler in the market list adapter copies the list item into an extra variable and then shadows `item` inside the callback. This is confusing to read. The code should be simpler while each reply still updates the item it was requested for.

Right now the click path makes a local `requestedItem` from `item` before calling `Marketplace.getMarketMap`. Inside `OnMapLoadFromServerFinished` it declares a new local `item` that shadows the outer one and points back at `requestedItem`. The anonymous listener already captures the outer `item` by value when it is created. So the alias adds nothing: if the list is refilled later, the outer variable cannot be rebound under the callback. The comment about a refilled list not redirecting the reply stays true without the copy.

I plan to drop both the alias and the shadowing declaration so the callback uses the captured `item` directly, setting `item.mi` and `item.drawableIntroImage` as before. One thing still needs a look: the outer `item` must be final or effectively final for the anonymous class to compile. It probably already is, but I need to check its declaration. A test should pin down the existing behaviour: refill the adapter while a load is pending, and the reply still lands on the originally clicked item.